The redstone wire block still calls the world through the old names: it reads block state with `getTable(pos)` and clears a position with `setBlockToAir(pos)`. The world API is moving to `getBlockState` and `removeBlock`, and callers elsewhere, such as the block-breaking mover and the boat, are switching to those names. This block must follow so that it keeps compiling and does not keep the old names alive. Its behaviour should not change.

This class touches the world in four places. Two are drop-and-clear paths. In the first, a nonzero `sd` makes it drop the block as an item, clear the position and return true. The second is in the side-attachment check: when the block at `pos` is still this block, it drops, clears and returns false. A third place looks up the block at `pos` to decide whether wire can sit there, testing for a solid top, panes, glass and cobblestone walls. The fourth reads the `sideProperty` direction to build the bounding box. All of these go through `getTable` and `setBlockToAir`. Because the world's accessors are being renamed, each call has to move to `getBlockState` and `removeBlock`. Keeping aliases on the world instead would leave two names for the same operation, and the rest of the codebase is already dropping them.

It is a pure rename. The returned object is still read with `getFactory()` and `getValue(sideProperty)`, so everything downstream stays as it is. I still need to confirm that `removeBlock` clears the position the same way `setBlockToAir` did. The mover's use of its return value suggests it can report failure, but these call sites ignore the result, so nothing here depends on it. Other callers of the old names elsewhere need a sweep too. As a test, breaking the support under the wire should still drop it as an item and leave the position empty, and placement on glass and on walls should still be accepted.